The category picker dialog in ContractorsScreen wraps every `dialog.findViewById` lookup in an explicit cast to ListView, TextView, Button or EditText. The casts are now redundant and only add noise and lint warnings. The same cleanup is being done across the app's other picker dialogs, and this screen should match them. The picker must look and behave exactly as it does today.

In the category picker, the dialog inflates `R.layout.searchview` and pulls out `listView1`, `header`, `cancel`, `btnSubmit` and `search`. Each lookup is cast by hand to its widget type, even though `findViewById` is generic and infers the type from the variable it is assigned to. The casts are leftovers. They trigger "redundant cast" warnings and clutter a block of code that several other screens repeat almost line for line. The site pickers in SiteWorkPermitFormsActivity and RegionManagerDashboardScreen are getting the same cleanup.

The fix is to drop the casts and keep the declared types, including `final` on the ListView, which the listener code probably captures. I'm not turning these into fields or sharing a helper for the dialog. That would be a bigger refactor, and this is just lint tidying. If a view id ever pointed to the wrong widget type, the failure is still a ClassCastException at assignment, so behaviour doesn't change. There's no new logic to test. The check is that the project compiles and the category picker still opens, filters and submits as before.